The test harness builds a started screen activity from its Intent in more than one place. The Start helper does it when reporting navigation and when launching the app, and a Screen1Test navigation test does it again. Each copy uses the same Robolectric activity-building call. A few statements are also long and hard to read. The wanted outcome is one shared way to bring an intent's activity up through onResume, so that tests and reporting stay consistent.

Right now `Start.launch` gets the launch intent and builds its activity with `Robolectric.buildActivity(...).setup().get()`, resolving the class from the intent's component name. The reporting loop in `Start` repeats that exact sequence for the next started activity. The Leo click test in `Screen1Test` repeats it again with `horoscope.class`. The three copies can drift. For example, one might stop calling `setup()` and leave an activity not yet resumed. I'll pull the body into a package-level `Start.start(Intent)` that returns the activity through onResume. `launch` delegates to it, the reporting loop calls `shows(start(next))`, and the test calls `Start.start(next)`. Resolving by class name instead of passing `horoscope.class` is fine here, because the test already asserts that the component's class name equals `horoscope.class.getName()` first.

After this, `Screen1Test` no longer needs its `Robolectric` import. While I'm here, I'll split the long Taurus typeface assertion into a named `TextView` local. In `Start` I'll wrap a long `StringBuilder` line and hoist the `placed` cast up next to `getView()`. None of this changes behaviour. The existing assertion that Leo's screen shows "leo" still pins down navigation.